For click types 3, 5, 8 and 13, MiniFeedClickListener prepares the view through an unclearly named helper, androidx.navigation.b.z, before notifying the adapter's listener. Nobody can tell from the code what that step does to the view. The wanted outcome is that the preparation is plain and readable, that the listener still sees the prepared view, and that the other click listeners behave the same way.

In the click handling of MiniFeedClickListener, types 3, 5, 8 and 13 each call androidx.navigation.b.z(Constants.Companion, v) and then call adapter.listener?.onItemClick(v!!, position, item). Other types go straight to the listener. The helper's name says nothing, and it lives in a navigation package that has no clear link to tagging a feed view. The intent is probably to mark the view with Constants.ZERO before the listener reads it. So I will write that step out directly as v!!.tag = Constants.ZERO rather than keep a wrapper or add a new one. The same call appears in MiniFeedClickListener2, in TalkMessageClickListener, and in another MiniFeedClickListener, and those need the same edit.

On null handling: today a null v reaches the helper unchecked, and the v!! on the next line throws anyway. After the edit, the throw happens one statement earlier, so a null view behaves the same from the caller's side. The comment about the helper receiving v "while still nullable" no longer holds and should be reworded. A test should check, for each affected type, that the view handed to onItemClick already has its tag set to Constants.ZERO. It should also check that the listener is still called, and that the other types leave the tag untouched.